Detail pages have no shared way to hand a load result to the base activity, and their overrides disagree on name and response type. The base class should publish every load result as the load-finish event, so pages can add their own status display consistently.

The base activity has no entry point for a page's load result today. The rent detail page already overrides handleAnyResponse, but with ApiResponse<Any>. The others use ApiResponse<out Any> or an onHandleAnyResponse taking ApiResponse<Any?>. Nothing in the base ties these to the load-finish event. I will add an open handleAnyResponse(ApiResponse<*>) to BaseActivity that calls uiEvent.loadFinish.update, plus a plain handleResponse that forwards to it. The star projection lets any page's response through without generic juggling at each call site. Since update needs ApiResponse<Any?>, I need an unchecked cast, which I suppress.

Overriders call super first, then update their statusPage, so failures still reach the status page. The entrust and sale pages move to onLoadFinish, and I still need to check where that is declared. A test should confirm that a failed response reaches loadFinish and still updates statusPage.